The networking layer is nearly unreadable. ApiClient and the classes around it (OkHttpHelper, the Gson converters, FileDownloader) reach the HTTP client and Retrofit through unclear types and methods such as `g.x`, `j.l`, `a0.a_2`, `builder.a(...)` and `request.g()`. Nobody can tell which call sets a header, builds a request or creates a service without guessing from the argument types. I want this code written against the normal OkHttp 3, Retrofit 2, Gson and Okio public APIs so it can be read and maintained. Behaviour must stay exactly the same: the same headers, timeouts, path exclusions, converters and call adapter.

Today the ApiClient constructor takes the shared client from OkHttpHelper, copies it with `p()`, and adds an interceptor of type `u`. For each request, that interceptor checks the full URL string against ApiConfig.excludePaths to decide whether to skip the connectivity check. It checks the URL against ApiConfig.noAuthPaths to decide whether to add a bearer token. It then adds Content-Type and From headers, and the Authorization header built from ApiConfig.userName when auth is on. It re-applies the request's method and body and passes the new request on. After that it builds a Retrofit instance with the store base URL, that client, a call adapter from `j.o.a.e_2.a()` and our GsonConverterFactory. `getService` caches the service proxies in an LruCache keyed by class name. None of that logic is wrong. The problem is that almost every library call is an overloaded `a(...)`, so the code cannot be understood without checking the signatures.

My plan is a name-for-name translation with no restructuring. On the OkHttp side, `p()` becomes `newBuilder()` and `a(u)` becomes `addInterceptor`. The interceptor's `a(chain)` becomes `intercept`, `chain.d()` becomes `request()` and `chain.a(req)` becomes `proceed`. `g()` becomes `url()` and `f()` becomes `newBuilder()`. The no-argument `a()` on either builder becomes `build()`. On the Retrofit side the builder calls become `baseUrl`, `client`, `addCallAdapterFactory`, `addConverterFactory` and `build`, and `retrofit.a(cls)` becomes `create`.

The overloads are where this can go wrong, so I resolve each one from its argument types. `builder1.a(String, String)` on the request builder has to be the appending form, so I use `addHeader` and not `header`, to keep the header set exactly as it is now. `builder1.a(request.e(), request.a())` takes a string and a body, which matches `method(method(), body())`. It is redundant on a copied builder, but I keep it so nothing changes. The call adapter is probably the RxJava 1 `RxJavaCallAdapterFactory.create()`. I still need to check that the service interfaces return `rx.Observable`, because a mismatched adapter would only fail when each service method is called.

I am keeping everything else as it is on purpose. That includes the substring matching against the URL, the read of ApiConfig.userName on every request, and the effectively unbounded LruCache. I am also not folding the interceptor into OkHttpHelper or switching to the stock Retrofit Gson converter. Our GsonConverterFactory sends every request body through JsonRequestBodyConverter and supports @PlainString, so replacing it would change what goes over the wire.

The same translation has to happen in the related files. OkHttpHelper needs `OkHttpClient`, `HttpLoggingInterceptor`, the three timeouts and `retryOnConnectionFailure`. GsonConverterFactory needs `Converter.Factory`, `requestBodyConverter`/`responseBodyConverter`, `Gson` and `TypeToken`. GsonResponseBodyConverter needs `Converter`, `convert` and `newJsonReader(charStream())`, and FileDownloader needs `Call`, `Callback`, `isCanceled`, `isSuccessful` and `byteStream`. In OkHttpHelper the three single-letter timeout setters are easy to mix up, so I need to be sure which one is read, write and connect. The build configuration probably also needs explicit okhttp3, logging-interceptor, retrofit2, the RxJava adapter and gson dependencies. Any other caller still using the old types has to move over at the same time, or the project will not compile.

A test against a mock server should confirm the following. Each request through an ApiClient service carries Content-Type "application/json;charset=UTF-8" and From "android". Authorization is "bearer " plus the current userName, and it is left out when the URL contains a noAuthPaths entry. A userName change shows up on the next request. Method and body arrive unchanged. Two `getService` calls for the same class return the same instance, and an Observable-returning method emits the parsed body.